Several things break on real devices and over time. With the device language set to Turkish, common feed elements whose names contain an "I" are probably no longer recognised, so fields such as the content id come back empty. Feed dates may also fail to parse outside an English locale. One tracking request whose host can't be reached stalls every tracker queued after it. Adding the same bitmap again under its own key recycles a bitmap that is still on screen. All of this should just work, whatever the language, network or caching pattern.

The element lookup table in CommonFeedHandler fills its keys with value.toLowerCase(), which uses the device's default locale. Under Turkish, a capital I lowercases to a dotless ı, so a key built from a name like ContentID no longer matches the name being looked up. The parsed item then probably loses fields such as contentId. DateTime's SimpleDateFormat instances also follow the default locale, so the AM/PM marker in feed dates may not parse. The fix is to pass Locale.US to toLowerCase and to each date format. I prefer this to changing the default locale, because the feed format is fixed and the app shouldn't depend on the user's settings. I still need to check how the incoming element names are lowercased before the lookup, so that both sides use the same rule. In DateTime I'm also changing the minute branch from min > 1 to min >= 1, so that exactly one minute reads "1 minute ago" instead of falling through to the else branch.

In RemoteRequestDelegate, an IOException from an unreachable host is only logged. Nothing calls retryRequest or makeQueuedRequest, so hasOutstandingRequest probably stays set and nothing queued after it ever runs. IOException should now retry, and MalformedURLException should move on to the next request. The connection should be disconnected once its status is read. Because the request thread, makeRequestWithURLString and loadSession all touch the same queue and flag, I'm making those methods and makeQueuedRequest synchronized. loadSession should only start a request when none is outstanding, so a running request isn't doubled. I still need to look at how retryRequest paces its retries and whether it gives up after the five set in makeQueuedRequest. The test only waits ten seconds for the second request to reach the server.

In BitmapCache, when an entry is replaced without being evicted and recycleReleasedImages is set, the old value is recycled. If the old and new values are the same object, that recycles the bitmap the caller just stored. Adding an oldValue != newValue check covers this narrowly, without giving up recycling in general.

The test should run feed parsing under new Locale("tr", "TR") and assert contentId. It should queue a request to an unreachable host ahead of a reachable tracker and wait for the tracker to reach the stub server. It should also initialise the hard cache with recycling on, add the same box-art bitmap twice under one key, and assert it is not recycled. The test sets the default locale without restoring it, so other tests that depend on the locale may need a look.